The home tab and the community tab each show a tab strip above a swipeable pager, and the pager has no way to know how tall that strip is. Pages that need to lay out, size or scroll with the strip in mind cannot get its height from the pager. Both screens' pagers should carry the height, in dp, of the strip above them, so that this works the same on both tabs.

Right now the layouts behind FragmentHometabBinding and FragmentClogBinding declare vpHome and vpProductv1 as a plain androidx ViewPager. The binding field types, the constructor parameters and the casts in the Impl classes all come from the view tag in the XML. A stock ViewPager has nowhere to keep a header height, so I am adding a small ViewPager subclass in the customview package with the two standard constructors and a setHeaderHeight setter. It should be a subclass rather than a view tag or a field in each fragment, because the height then belongs to the pager both screens share and travels with it.

Once each layout's tag names the new class, the binding sees the new type everywhere: the import, the public field and the constructor signature here, and the cast in the Impl. That keeps the generated code in step with the XML. Fragment code that assigns vpHome or vpProductv1 to a ViewPager still compiles, because the new class extends ViewPager. Callers that want the setter need the new type. For a test, I would inflate each fragment, check that the binding field is a HeaderViewPager, and check that swiping and the TabLayout link still work.